Several files import classes under misleading aliases. Examples are ApiException imported as ApiCallException, Application as CoroutineBase, and Preconditions as CoreUtils. Readers have to map each alias back to the real type. The code should use the real class names so it reads plainly and matches the types in error messages.

The loader catches failures from the silent sign-in task. It reports any failure that is not an ApiException to CrashLogger and returns null in both cases. The code refers to ApiException through the alias ApiCallException, so the type check, the comment and the report string ("unexpected non ApiException error…") name the type two different ways. The alias adds no value here, since nothing else in this file is called ApiException. The same pattern recurs elsewhere: GuruListFlow as IgnoringFlow, okhttp3.Address as ServerAddress, and the DataStore state classes as DataState, ErrorState and similar. In those files the aliases suggest meanings the classes don't have.

I'll drop the alias and import ApiException directly. I'll update the `!is` check and the comment to match. The logic stays the same: ApiException is swallowed silently, and anything else is reported. Each other file needs the same edit at its use sites. In the datastore collector the comment also needs updating.

Before dropping any alias, I should check whether a local name would clash with the real class name. A clash would be the only real reason to keep an alias.

A test should confirm two things. An ApiException failure returns null with no report. Any other exception returns null and produces exactly one report.